When the helper is built with kind 2, which is the async typeface cache, its fields hold ad-hoc placeholder objects rather than the real collection types. Code that expects a working 16-entry LRU result cache and a permanent map can misbehave. Kind 2 should set up genuine, working caches.

For kind 2, the constructor sets primary to a KeyedCache of 16. It builds secondary by hand as a CacheEntryState with empty key and value arrays and size 0. That state is just the inline body of an empty SimpleArrayMap, spelled out field by field. It is not an actual map, so any caller that treats secondary as a map, or primary as an LRU cache, probably gets the wrong type or behaviour. The intent is clear: a 16-entry LRU cache for results, a permanent map, and a lock, which is tertiary, a LockObject of 10 that stays as it is.

I will construct androidx.collection.LruCache(16) and a fresh androidx.collection.SimpleArrayMap directly. I will not add more fields to the KeyedCache or CacheEntryState placeholders. A short comment will record the intent. The other kinds stay untouched. I still need to check that the field types of primary and secondary accept these objects, and that readers of kind 2 cast to them. A test should construct kind 2 and assert that primary is an LruCache with max size 16 and that secondary is an empty SimpleArrayMap.